Every test class that plays audio, or that needs a clean broadcast manager, has to remember its own setup and teardown. A test that forgets leaves a player, podcast state or stale receivers to leak into the next test. Each test should start and end like a fresh app process, without per-class boilerplate.

Today AudioTest has an @After that calls its static stopAudio(). That method finishes MainActivity.audioPlayer, nulls it and podcastPlayItem, resets isRepeatPodcast, and clears PlayerData's current and similar tracks. PodcastTest borrows the same helper through its own @After. DownloadsTest has a separate @Before that resets LocalBroadcastManager's mInstance by reflection, nulls audioPlayer and sets download_type to "VIDEO". Any other test class that opens the player or registers receivers gets none of this, so static state carries across tests.

Every one of these classes already uses ServerRule, so I am moving the setup into its before() and the audio stop into its after(). In after(), it goes next to the request-queue shutdown. That way each test gets both steps, whether or not its class remembers them. In AudioTest I can then drop the @After, the stopAudio helper and the junit After import. PodcastTest and DownloadsTest lose their copies too. The audio stop keeps its null check, because tests that never play audio leave audioPlayer null. Tests should show that a later test sees no player left over and that download broadcasts reach only the current screens.